The first-run setup flow has two problems. If saving the targets step or the precision/cheat-day step fails, the step is still recorded as confirmed. On the next refresh the wizard can then treat it as done even though nothing was saved. Both steps should count as confirmed only after their save succeeds.

The account step and the login screen also prefill different hard-coded placeholder server addresses. They should share one default that is set per build.

The setup state fields also need to match the names used by the reworked setup and settings screens.

Right now `SetupViewModel` calls `progress.confirm(SetupStep.TARGETS)` straight after `targets.save(values)`, and `progress.confirm(SetupStep.PRECISION)` straight after `range.setCheatDay(...)`, without looking at the result. `applyStep` then shows the error if there was one. But the confirmation is already stored, and `refresh` builds the status flags from `progress.confirmedSteps`. So a failed save still leaves the step marked done, and a later refresh can skip past it. The fix is to confirm only when the result is `DataResult.Success`. `applyStep` keeps handling the error and the `saving` flag as it does now. I considered moving the confirm into `applyStep`, but it takes any `DataResult<*>` and has no idea which step it is finishing, so keeping the check next to each save is simpler.

The early exits in these two methods already skip confirmation. When `targets.targets()` fails, it returns with the error. When the precision write fails, the precision method returns after setting the error. The only path that needs the guard is the last write that currently has no check in each method.

The server URL is the second issue. The initial `LoginFormState` is built with a literal placeholder host. `LoginViewModel` also seeds its form with a literal, and it is a different one. I want both to read `BuildConfig.DEFAULT_SERVER_URL`, so each build flavour can supply the right address and the two screens stay in sync. The build script probably still needs to declare that field, and that should be checked. After a successful login the account form is rebuilt from the normalized URL the user entered, so the default only affects the first prefill.

The rest is renaming to match the state classes the setup and settings screens now use. In `SetupStatus`, `authenticated` becomes `hasAccount`, and `targetsConfirmed`/`precisionConfirmed` become `hasTargets`/`hasPrecision`. The profile form uses `heightCm`. On the targets side, `loadingSuggestion` becomes `calculating`, and `withSuggestion` takes `kcal`, `label`, `options` and `method`. On the precision side the fields become `precisionPct`, `cheatDayMode`, `cheatDayKcal` and `blockedByMissingProfile`. The top-level `submitting` becomes `saving`, matching the settings view model's wording. The state types, their derived properties such as `canSubmitStep` and `advanced()`, and the composables that read them probably all need the same renames, so I'll go through every use. Behaviour does not change with the renames. For example, the missing-profile block is still driven by `!it.status.hasProfile`, and precision values are still clamped through `settings.withinBounds`.

One edge case: a failed save followed by a successful retry. The retry runs `onSubmitStep` again and confirms then, which is correct. A step that was confirmed earlier stays confirmed, because nothing un-confirms it on failure. I think that is fine: an earlier success really did happen.

For tests, I'd use fake repositories and a fake progress store. When `targets.save` fails, `confirmedSteps` must not contain `TARGETS`, `error` must hold the message, `saving` must be false, and the step must stay put. The same should hold for PRECISION when `setCheatDay` fails. On success the step must be confirmed and the wizard must advance. A further test should check that a fresh view model's account form uses the build's default server URL.